A plain integer literal in Structured Text is always typed as DINT. Because of that, code like "Count := Count + 1;" with Count declared as INT fails to compile. Per IEC 61131-3, an untyped integer literal is ANY_INT and should take the INT type of its context when the value fits.

In CalcLiteralValuesVisitor, the branch for an untyped integer literal calls setLiteralType("DINT", …) unconditionally. Any arithmetic with an INT variable is then promoted to DINT, and the result cannot be assigned back to the INT implicitly. The type stack probably holds the assignment target's type at this point, so I can peek at it. If the type is an integer type (isAnyInt) and the literal's value lies within its qualifier's bounds, I give the literal that type's name. Otherwise it stays DINT.

I parse the value as a BigInteger after stripping a leading "+", since the text may carry a sign. I compare against getLowerBoundLong and getUpperBoundBigInt inclusively, so the extreme values still fit. A null stack top or a non-integer target falls back to DINT, which leaves the existing behaviour unchanged. The tests should check two cases against an INT target. "Count := 1; Count := Count + 1;" must compile without errors. "Count + 40000" must still produce an error, because that value does not fit INT and the literal stays DINT.